The composable content lambdas in TalmeTixContent and its sibling restart and content classes implement an opaque interface, T6.g, and return an unclear sentinel, H_2.a. They should use the standard Kotlin function and Unit types. That lets Compose and other callers treat them as ordinary two-argument functions, and it makes the code readable.

Today TalmeTixContent implements T6.g and imports F6.H_2. Its invoke switches on kind. Kind 0 wraps the content in AppThemeKt's theme, and the default branch draws the debug screen. Both branches return H_2.a. The names say nothing. Where a real Function2 is expected, such as the composable content slots, this type only fits if T6.g really is Function2, and I can't confirm that from the name. My plan is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The invoke signature of (Object, Object) returning Object already matches Function2, so the bodies stay as they are.

This must be consistent across the codebase. ContentUpdater, ComposableText, ForceUpdateLambda and BottomSheetContent get the same treatment. BottomSheetContent's T6.a_2 cast becomes Function0. BooleanLambda moves to SuspendLambda and Continuation. I still need to look for other users of T6.g and H_2. A test should compose TalmeTixContent for both kinds and check that invoke returns Unit.INSTANCE.